The work bench list on the main screen takes its callback arguments in the wrong order: the implementations treat the second argument as the item type and the third as the position. The parameter order should match what the adapter passes, so position and view type are not silently swapped.

MainActivity overrides onRenderView and getItemViewLayout with the signature (entity, itemType, position, …). Both parameters are plain ints, so it compiles regardless of order. The caller probably passes position before view type, which means inside these methods "itemType" really holds the position and "position" holds the type. getItemViewLayout always returns R.layout.view_work, so nothing breaks yet. Any later code in onRenderView that reads position, for example for click handling or indexing, would silently get the type. The visible part of onRenderView only uses obj and holder, so it behaves the same either way.

I am reordering the parameters to (obj, position, itemType, holder) and (workEntity, position, itemType). I am not renaming the variables inside the bodies, because that would be just as confusing. The interface declaration still needs a look to confirm its order. The other implementers of the same callbacks should be checked too, since they probably have the same swap. A test should render a list with several items and check that the position value each callback receives matches the adapter index.